Several launcher test classes each carry their own small helper that lays out fake game data: create the named folders under a directory and put one file in each. In GameDataStatusTest it is a private `dir` method, and in MainActivityTest it is a `fill` method tied to the `game` field. ChooseServerActivityTest has its own install step too. These copies can drift apart, and a change to what "present game data" means would have to be made in each of them. The tests should build game data through a single shared helper in the common test support class.

GameDataStatusTest has a private static `dir(File parent, String... folders)`. For each name it calls mkdirs on the folder and creates an empty file named "file" inside it, then returns the parent. The file matters, because the status check probably treats an empty folder as missing. MainActivityTest's `fill` does the same thing, but only under its `game` field. ChooseServerActivityTest calls `installGameData()`. The tests for status, the home card and the server list all depend on this same folder layout, so it should be defined once.

I'm moving `dir`'s body into LauncherTestSupport as a public static `gameData(File parent, String... folders)`. It keeps the parent argument, because GameDataStatusTest fills two trees, `game` and `other`, to exercise tie-breaking between candidate folders. It returns the parent like `dir` did. It declares IOException, which createNewFile can throw. In GameDataStatusTest I'm deleting `dir` and adding a static import, and each call site changes only its name. The calls that set up the `.glory_tmp` leftovers in `other` stay plain mkdirs and createNewFile, because those tests need a particular part file rather than the generic "file". MainActivityTest loses `fill` and its IOException import and passes `game` explicitly. ChooseServerActivityTest lists the five folders inline: anim, data, models, texdb and SAMP. Those are the same five that MainActivityTest fills to reach the complete card.

The scenarios should behave exactly as before. In GameDataStatusTest that means MISSING on an empty tree, INCOMPLETE with the earlier candidate winning a tie, the switch to `other` once it holds more folders or install leftovers, and COMPLETE once `game` has all five folders. The MainActivity cards should still move from missing to incomplete to complete, and then to the "not finished" card. Since the tests themselves are what changes, passing unchanged is the check. Every helper call produces the same files on disk as before, so none of the asserted results should shift.